In the RCA suspension dates screen, picking an end time equal to the stored end time is silently ignored. selectedTime keeps its old value and the screen does not refresh. Tapping a date row before the RCA data has loaded can also crash. The picked time should always be shown, and taps on the date rows should be ignored until the data exists.

Right now onConsumeTimePickerSetEvent compares the formatted picked time with rcaData.getEndTimeText(). Only when they differ does it copy the time into selectedTime, set timeChanged and call refreshUi(). So if the user first picks some other time and then picks the stored one again, selectedTime still holds the earlier pick and the UI shows it. My fix is to always assign selectedTime and always call refreshUi(). Only the timeChanged flag stays tied to the comparison, so a "change" still means the time differs from the stored end time. One open edge: timeChanged is never reset back to false when the user returns to the stored value. I'm leaving that as it is here, but it probably needs a look.

In the click handler, the case for the date rows calls rcaData.getDaysLeft() directly. If rcaData is still null, that throws. A plain break when rcaData is null is enough, since nothing sensible can open before the data arrives.

Tests should check two things. Picking the stored time after a different one updates selectedTime and refreshes the screen. A click on cvtrEndDate with null rcaData does nothing.